Two things are wrong in how HFQL forms are analyzed. First, a traversal written `{:a [:b]}` and one written `{#(:a %) [:b]}` come out the same: both edges are marked as keyword functions. So the first cannot be printed back as `{:a [:b]}`, and the second cannot be told apart from it. Only a real keyword edge should carry that mark. Both should still show `:a` as their short form.

Second, a dynamic var used as a call argument keeps the value it had when the form was analyzed. It should be read when the query runs, so that `binding` takes effect.

Today the lambda branch of `build` asks `is_kw_fn_QMARK_` whether a lambda has the shape `(fn* [%] (:k %))`. If it does, it passes the unqualified `:kind ::keyword-fn` along with `:form-short` and then sets `RRV` to the keyword. A traversal with a keyword edge reaches the same branch: `kwFnForm` desugars the keyword to that lambda and `build` is called on it. The result is that a desugared `:a` and a hand-written `#(:a %)` give the same node. Nothing records whether the user typed a keyword. The `-form` method for traversals then calls `form` on the edge and gets the lambda back, not `:a`.

The place that knows the edge was a keyword is the traversal branch, where `e.key() instanceof Keyword` is already tested. So I will stop tagging kind in the lambda branch. That branch keeps `form-short` and `RRV` for every keyword-shaped lambda, which is why both spellings still show `:k`. In the traversal branch, only for a keyword key, I will set a namespaced `::kind ::keyword-fn` on the edge with `setAttr`. The field becomes `KIND` in the ast namespace. The unqualified `K_KIND` goes away because nothing else here uses it. I could have tried to find the keyword origin later, from the lambda's form, but both spellings are the same form after desugaring, so that cannot work. The traversal `-form` method then needs to read `::kind` from the edge's extracted head. When it is `::keyword-fn`, it writes back `::form-short`, and otherwise it writes `form` of the edge. I should check whether anything else reads the old unqualified `:kind`, since it would now miss the tag.

The dynamic var problem has the same kind of cause. The `expr` macro emits a var in scope as the bare symbol, so the call site captures its current value. In `argument`, `resolveSymbol(env, sym)[0]` is the var's value at analysis time. A `binding` around a later run has no effect. So `argument` should return the Var itself when `r[1]` is a dynamic Var, and `r[0]` in every other case, leaving plain vars, locals and classes as they are.

I will not deref inside the analyzer, because that would move the problem from one place to another. The read has to happen under the env's `*bindings*` when arguments are resolved. For that, `expr` emits `(var sym)` for dynamic vars, and `resolve-arguments` derefs a dynamic Var argument. It only does this where the parameter at the same position is a symbol. That keeps a Var written deliberately as a quoted or literal value from being dereferenced. The doc comments of `expr` and `resolve-arguments` need to say this.

There are a few edge cases. A traversal with a lambda or call edge must not get `::kind`. A `{* …}` traversal goes back before the edge is built, so it is not affected. The multiplicity logic stays the same. In `argument`, a quoted symbol that names a dynamic var is still returned as the quoted value, because the quote check comes first.

Tests should check four things. First, `form` of the analyzed `{:a [:b]}` gives `{:a [:b]}`, and the edge has `::kind ::keyword-fn`. Second, `{#(:a %) [:b]}` keeps its lambda form, has no `::kind`, and still has `form-short` `:a`. Third, a call with a dynamic var argument, run inside `binding`, sees the bound value, while a plain var still gives its root value. Fourth, a traversal whose child is a star traversal still gives `::many`.